The Bisto logging message classes in com.google.common.logging refer to protobuf nested types using a dollar-sign form, such as GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException. In Java source these names do not resolve to the nested types, so the files do not build cleanly against the protobuf lite runtime. Each message class should name these types in ordinary source form. Serialization, merging, equality visiting and parser creation must keep exactly their current behaviour. This matters because these logging messages need to compile as regular Java in the project's build, with nothing done by hand.

Each message class here, such as Bisto$AwMediaBrowserServiceConnectionLog, extends GeneratedMessageLite and uses five protobuf nested types. writeTo declares that it throws CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. In the dynamic-method dispatch, case 1 casts arg0 to GeneratedMessageLite$Visitor and compares it with GeneratedMessageLite$MergeFromVisitor.INSTANCE. The parser case builds a GeneratedMessageLite$DefaultInstanceBasedParser. All five are imported under those dollar names. The logic is fine: presence bits guard every write, visitInt and visitString receive both presence flags, and bitField0_ is ORed with other.bitField0_ only when the visitor is the merge visitor.

The cause is the spelling. A dollar name is the binary name of a nested class, but the compiler resolves source names through the enclosing type. An import of com.google.protobuf.CodedOutputStream$OutOfSpaceException is read as a request for a top-level type with that literal name, and no such type exists in source form. So the fix is to write each reference as a qualified nested name: CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. Those names resolve through the outer classes, which the files already import. In place of each bad import I import the outer class again. A repeated identical single-type import is legal Java and harmless, and it keeps the import block in the same shape and order. I could instead import each nested type directly and use its simple name. I prefer qualified names because names like Visitor or Parser read ambiguously next to the message's own types, and the outer-class prefix keeps the origin clear at every use.

I am leaving the class names that contain a dollar sign, such as Bisto$AwTtsInitLog and Bisto$GenericCrashOrError, alone. They are probably declared as top-level classes with exactly those names in this package, so they resolve as written. Renaming them would ripple into every caller and file name, which goes beyond this task. The same holds for the synchronized (Bisto$...class) blocks that guard the lazy PARSER creation. They stay unchanged, and so does the double-checked null test around the assignment.

The same edit has to reach every sibling message in the package that uses these nested protobuf types. That includes the TTS init log, the generic crash-or-error message and the tapering hit event, plus any others with the same pattern. Each needs its imports, its writeTo throws clause, its visitor cast, its merge-visitor comparison and its parser construction updated together. A file that is only partly converted would still fail to build. I also want to check whether any other sources in the project reference protobuf nested types in dollar form, since those probably need the same treatment.

Compilation of the package is the first check. Beyond that, a test should pin down that behaviour is unchanged. Serializing a message with only some fields set, then parsing it through the parser, should return the same field values and presence. Merging two messages should union presence bits, so a field set on either side stays set. Equality visiting should not change bitField0_. Unknown fields written at the end of writeTo should survive a parse and re-serialize round trip.